Fragments build request URLs from bare numeric business codes such as 10033 passed to NetRequestRULBuilder.buildRequestUrl. The codes are unreadable and easy to mistype. Each request should instead name the business operation it calls, so readers can see which endpoint a fragment hits.

In LiveFragment the notice-list request calls NetRequestRULBuilder.buildRequestUrl(10033). NoticeFragment and BulletinFragment pass the same 10033, other fragments pass 10015, 10021, 10028, 10038, 10039 and 10012, and nothing at the call site says what any of them means. I want one shared set of named codes in the engine.net package, NetRequestBusinessDefine, next to the URL builder, with 10033 as K_REQUEST_NOTICELIST_TASK. The alternative is a private constant in each fragment, but the same value is used in several fragments, so that would just scatter the duplication.

The value has to stay exactly 10033. That keeps the built URL, the cacheKey "newsLive" and the params unchanged. LiveFragment only needs the import and the argument swapped, and the other fragments get the same treatment for their codes. A useful check is that each constant equals the literal it replaces, so every fragment still builds the same request URL.